The coupon map screens compute metres per pixel with redundant casts: the literal 1E6 is already a double, yet it is cast to double again. In the sibling screen, list items are cast to ClassContentModel even though the list is already typed. These casts are noise that linters flag. The arithmetic and behaviour must stay exactly the same.

In CouponsBarCodeMap, perMeter is computed in two places: the refresh path near the grouping logic and the setup after setZoom. Both divide getLongitudeSpan(), cast to double, by 1E6, multiply by 111000 and divide by mWidth. The literal 1E6 is a double already, so casting it to double changes nothing. The cast on getLongitudeSpan() is not what makes the division floating-point, since 1E6 is already a double, but it can stay. If it went, the result would depend on Java's promotion rules, and that is easy to misread. I'll drop only the cast on the literal, in both spots, so the two formulas keep matching.

CouponsVicinity gets the same cleanup on its 1e6 literals. It also has casts to ClassContentModel on Classlist.getData().get(...), which are probably redundant because the list is generically typed. I still need to confirm the element type before removing them, or it won't compile. Nothing numeric changes, so no new test is needed beyond building. A unit check that perMeter stays the same for a fixed span and width would pin it down, for example 50000 over 1080 giving about 5.14.